In DriveActivity's setup window, the handler for the left/right control-panel choice has an unreadable, machine-looking name, and so does the listener class wired to both options. That makes the code hard to follow, search and maintain. Give both meaningful names that say what they do (choose which side the direction panel sits on), while keeping the window's behaviour exactly the same.

Right now setupWindow wires leftView and rightView to instances of a listener class whose name is an opaque string of characters. Each instance carries both option views, a side constant (SIDE_LEFT or SIDE_RIGHT) and both mark views. Its click forwards to a static method named _lambda$setupWindow$13. That method saves the chosen side through ConfigStorage, for example setLeftCtrlPanel when side is SIDE_LEFT, and updates the marks. Nothing is functionally wrong. The problem is that neither name says what it does, so a reader has to trace through a separate class to learn what a click in the panel-side popup does.

I'll rename the static method to choosePanelSide and keep its parameter list and body unchanged. I'll replace the listener with a small named class, PanelSideClickListener, in the same package. It implements View.OnClickListener, holds the same five fields, and forwards to DriveActivity.choosePanelSide. I'm keeping a separate class rather than an inline lambda because it mirrors the existing structure and keeps the change minimal. The method stays static and package-visible so the listener can call it. Any other callers of the old method name or the old listener class probably need updating, and I should search for them before deleting the old class. A test should confirm that tapping each option stores the right side in ConfigStorage and updates the marks as before.